SpinnerHideActivity, and several activities built the same way, cast the result of findViewById to View before assigning it to a View variable. The cast does nothing, because the method already returns a View. On every lookup it adds noise, draws lint warnings about redundant casts, and suggests to readers that a narrowing conversion is taking place when none is. The lookups should read as plain assignments. Behaviour should stay exactly as it is: each view still gets a click listener that makes it invisible, and the lookups still depend on setContentView having run first.

In onCreate, SpinnerHideActivity calls setContentView with R.layout.tianai_ext_layout_bknfpffdej. It then looks up twelve views by id. Each result is assigned to a final View local named hideView1 through hideView12, and each view gets a View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. Every lookup is written as (View) findViewById(...). Activity.findViewById already returns a View, so the cast narrows nothing and costs nothing at runtime. It only adds clutter and triggers the IDE and lint redundant-cast inspection.

The need is readability, not a bug. A reader who sees a cast expects the declared type to be more specific than the return type and may go looking for why. Here the declared type is View itself, so the cast misleads. The same pattern appears across the sibling activities: EditTextHideActivity and FrameHideActivity with seventeen lookups each, TableLayoutScreenActivity with mMobs, and ProgressHidingActivity with tianaiextview1. I want to clean them up consistently, because leaving half of them casting would make the inconsistency itself look meaningful.

I could instead change the locals to more specific widget types such as Spinner or EditText and keep a cast, or rely on the generic findViewById available on newer compile SDKs. I am choosing not to. The handlers only call setOnClickListener and setVisibility, and both exist on View. Narrowing the type would add a real ClassCastException risk if a layout's element type ever differs from the assumption. It would also need me to check each layout element, and it would change more than the cleanup calls for. Dropping the cast and keeping View as the declared type is the minimal, behaviour-preserving option.

The edge cases I care about are the ones the surrounding comments already describe. setContentView must still come before the lookups, and every id must exist in the inflated layout, or findViewById returns null and the next setOnClickListener call throws a NullPointerException. Removing the cast changes neither fact. A cast of null to View yields null anyway, so the cast never protected against the missing-id case. The final modifiers stay as they are, because the anonymous listeners capture the locals. In ProgressHidingActivity the local is not declared final but is captured in the listener, so it depends on being effectively final. That is unchanged as long as nothing reassigns it.

Beyond these five activities, other files in the project probably use the same (View) findViewById idiom. I will search for the pattern and apply the same edit wherever the target variable is declared as View. Where the variable has a narrower type, the cast is still required and must stay. No layouts, resources or ids change.

Tests should pin down that behaviour is identical. After launching each activity, every listed id resolves to a non-null view and starts out visible. A click on any one of them sets only that view to INVISIBLE and leaves the others untouched. Compiling is itself a check that the return type is assignable without the cast. A lint run confirms that the redundant-cast warnings in these classes are gone.